The cart list presenter's collaborator fields are named for roles they do not play. For example, the product search loader used for area lookups is called `cartLoader`, the enabled-areas task is `overdueLoader`, and the saved-carts loader is `sessionStore`. The injector's setters are worse: their names point at yet other fields, and doc comments have to warn wiring code to check parameter types. This makes the presenter hard to read and easy to wire wrongly. Each field and its setter should be named after what it actually holds, so that names, types and uses agree. Behaviour should not change.

Today CartListPresenter2 holds eight task objects plus the open-bill setting, under names that do not match their types or uses. `cartStore` is a CartListUsecase, which mergeBill's onNext uses to refresh carts. `cartLoader` is a ProductSearchLoader, which loadBill calls with an area name. `sessionLoader` is a LoadSettingTask that loadSession executes. `sessionStore` is a SavedCartsLoader that loadOverdueCarts executes. `paymentStore` is the MergeCartUseCase. `overdueStore` is the OutdatedCartCheckTask. `overdueLoader` is the EnabledAreasTask that loadCarts runs. `activeSession` holds an OpenBillSetting, which isSessionActive reads.

The injector makes this worse. setOverdueLoader assigns sessionStore. setSessionStore assigns sessionLoader. setCartLoader assigns overdueLoader. setSessionLoader assigns cartLoader. The class doc has to tell readers to check the parameter type before wiring. Names and values are crossed in three layers: setter name, field name and actual role. Anyone reading loadBill sees `cartLoader.search(areaName, ...)` and has to work out that it is an area lookup.

I could rename only the injector setters to match the existing fields. That would remove the crossing in the injector but keep the misleading field names throughout the presenter. I could also keep the names and add more comments, but the existing comments already show that this does not scale. So I am renaming each field after its type and role: cartListTask, areaLoader, settingsTask, savedCartsLoader, mergeCartTask, outdatedCheckTask, areasTask, and openBillSetting for the setting. Each injector setter then becomes set plus the field name, with a parameter of the same name. The per-setter warning comments go, and the class doc becomes a single sentence. billStore keeps its name.

This is a pure rename, so every use has to move with it. That covers unsubscribe2's teardown, loadCarts, loadBill, mergeBill, loadOverdueCarts with its nested outdated-check call, loadSession, and isSessionActive. In isSessionActive the local variable ends up with the same name as the field it reads from. The read has to stay qualified with `this.`, or it resolves to the local being declared and fails to compile. Comments in the presenter that mention a field by name need the new name too. Outside this file, every caller of the injector setters has to switch to the new names. Those call sites still need a look. The parameter types are all distinct, so a call that picks the wrong setter fails to compile instead of miswiring silently. Still, each call site should end up assigning the same object it did before.

The edge case is the old mapping itself. A caller that used, say, setCartLoader was really providing the EnabledAreasTask. When it moves over, it has to call setAreasTask, not setAreaLoader. Going by the parameter type, not by the old name, keeps the wiring correct. Reflection or string-based references to the old field or setter names would not be caught by the compiler, so I will search for the old names as text.

A test should pin down that each setter feeds the method that depends on it. After setAreasTask, loadCarts should set the notify flag and execute that task. After setAreaLoader, loadBill should unsubscribe and then search on it. After setSettingsTask, loadSession should execute it, and a delivered setting should make isSessionActive reflect showDuration. After setMergeCartTask, mergeBill should set the target id before execute. unsubscribe2 should unsubscribe billStore, savedCartsLoader, areasTask, areaLoader, settingsTask, mergeCartTask and outdatedCheckTask. It should also clear cartListTask.